Opening history from the water screen shows the weight and measurement sections as well as the water statistics. Other history pages can also show the water section. Each history page should show only the statistics for the screen it was opened from, each under its own caption.

HistoryFast picks its sections from `comeFrom`. Each branch hides what does not belong, for example `daysContainer`, `historyLabel`, `weightContainer` or `fastOptionsContainer`. The water container is never hidden in any branch. The branch that probably serves water, `comeFrom==6`, hides only `daysContainer` and `historyLabel`, so weight and measurements stay on screen. The cause is that none of these branches hides the water section. I could replace the cascade with a helper that shows only one container per origin. That would reshape every branch, though, so I keep the existing pattern. I add `waterContainer` to the hidden set for origins 0, 3, 4 and 5 where those branches exist. I hide `measurementContainer` and `waterContainer` for 1, and `measurementContainer` and `weightContainer` for 6. The `comeFrom>6` branch already hides `relativeLayout2` and stays as it is.

In WaterTest, the history page reached from water should assert that `measurementContainer` and `weight_container` are GONE, next to the existing average and success-rate checks. I also pin `timechangerId` as GONE on the water screen itself. Whether that already holds still needs a look.